The bid history screen's public fields have names that don't say what they hold. The filter checkboxes and flags are numbered first to fifth rather than named win, loss, pending, open and close. The per-bid lists have names that don't match their contents: the list the test reads for "MILAN DAY CLOSE" is called historyGames. The fields should be renamed to match their contents so that the screen code and its tests are easy to read.

Today the bid history screen keeps nine parallel string lists and passes them by position into the BidHistoryAdapter constructor. In that order, historyMarkets holds the first column and historyGames holds the market name, which is why the test reads "MILAN DAY CLOSE" from historyGames. The status text such as "Won 950" sits in historyResults. The filter boxes are bound to filter_win, filter_loss, filter_pending, filter_open and filter_close, yet they are named firstFilterBox through fifthFilterBox. I will rename each list by its position to bidDates, bidMarkets, bidAmounts, bidNumbers, bidTimes, bidIds, bidGames, bidStatuses and bidOnlyDates. I will name the boxes and flags after their filter.

I keep the order of the constructor arguments exactly as it is. That way this is only a rename and changes no behaviour. Moving columns around would risk a silent mix-up, because every list is a list of strings. The apply handler clears and rebuilds the lists and the cancel handler restores the boxes, so both have to follow the rename. The loading code that fills the lists probably does too, and it still needs a look. In this test, the wait condition moves to bidDates.size(), since all the lists probably grow together. The checks become "Won 950" at bidStatuses index 24 and "MILAN DAY CLOSE" at bidMarkets index 0. Together these pin down that bidStatuses and bidMarkets hold what their names say.